The callbacks on the custom name, date and time dialogs are named like getters: getCustomName, getDate and getTime. They are really "value was set" notifications, so readers of the activities that implement them are misled. Rename them to read as event callbacks, consistently across all three dialogs and their implementers.

In CustomNameDialog, the NameSetListener interface declares getCustomName(String). The dialog calls it with the field text when bSetName is clicked, and with an empty string when bCancelName is clicked. Both paths then dismiss the dialog. A getter-style name suggests the caller is asking for a value, yet the dialog is pushing one out. The date and time dialogs have the same problem with getDate and getTime. I'm renaming to onNameSet, following the listener names NameSetListener, DateSetListener and TimeSetListener and Android's own onTimeSet/onDateSet convention. I'm not redesigning, for example by adding a separate cancel callback. The existing comment records that cancel sends an empty name and can't be told apart from an emptied field, and I'm keeping that behavior exactly.

Every implementer has to change in the same step, or compilation breaks. That covers the schedule SMS, call and email activities and the other activity implementing all three listeners. Comments and @see javadoc that mention the old names also need updating. A test should confirm that Set still delivers the typed text and Cancel still delivers "".